SwitchToggleBinding no longer lines up with the view fields it inherits from SwitchPanelBinding. It still refers to the two switcher views, the toggle button and the card container by names that are probably no longer declared on the parent, so the class likely fails to compile. The wider set of bindings is being aligned to one naming scheme. This one should follow it. The switch panel needs to build and behave exactly as before: same views cleared of layout tags and the same binding calls.

The constructor passes the views positionally to the SwitchPanelBinding constructor: viewFields[3] and viewFields[2] as CardinalSwitcherView, viewFields[4] as the CardinalToggleButton, and viewFields[0] as the CardView. It then clears the layout tag on each through this.onSwitch, this.offSwitch, this.toggleButton and this.cardContainer. In executeBindings, bindSwitcherState runs on onSwitch under mask 0x000000e9L and on offSwitch when titleDirty is set. The toggle button's checked state changes under 0x000000c8L only when isChecked() differs from toggled, and bindToggleButton runs under 0x000000c2L.

The parent now probably names these fields on, off, switchButton and container. Sibling bindings are moving the same way, for example captionText to caption and title to titleText. I'll rename the references here and leave everything else alone: the positional super call, the dirty masks, the isChecked guard, and passing toggleElement as both element arguments. I could add local aliases or keep old-name accessors, but that would leave two names for one view. A straight rename matches what the sibling classes do.

Every use has to move at once. That means four setTag(null) calls, both bindSwitcherState targets, the local button assignment and the bindToggleButton target. A missed one would just fail to compile. I still need to confirm the parent's declarations map on to viewFields[3] and off to viewFields[2], so the switchers don't swap. A test should inflate the panel and check that the root's R.id.dataBinding tag is this binding. It should also check that the on and off switchers get state from cardElement and titleElement respectively, and that a matching toggled value leaves the button untouched.